The segmenter node code identifies node kinds by bare integers in several places: the switch that sets each node's panel height and parameter count, the switch that restores saved parameter values, and the code that builds the default filter path. A reader must remember, for example, that 15 means Zgrad and 5 means black-and-white. The last mask kind's identifier also has a name that does not match its siblings. I want every node kind referred to by a readable name, used the same way in each place, with no change in behaviour, so that the switches are easier to check and extend.

Right now, when a node is built, it switches on `whatAmI` with literal cases 0 through 25 to pick a panel height `ht` and a parameter count `nparams`. A trailing comment on each case gives the kind: wire, FlattenFltr, erode, and so on. `decodeParamValues` switches on the same literals to push p0 through p3 into `thePars`. The ridges, NiceBalls, NiceTubes and Zgrad cases scale some of those values by .0001. Elsewhere in the file, though, the mask code already uses named constants: `mask1iD`, `mask2iD`, `mask3iD` and, oddly, `maskiD` for 25. So the same kind appears as a literal in one switch and as a name in another. The separate Segmenter class also builds its default path with bare 0, 15 and 5.

Names exist for some kinds and later code uses them, while these switches use literals. Nothing fails today, but the comments are the only thing tying a number to a filter. A mismatch between the height switch, the decode switch and the rest of the class would be hard to spot.

I'll replace each literal case label with its named constant: `wireID`, `FlattenID`, `ErodeID`, through `and_orID`, then `chan1ID`–`chan3ID` and the mask IDs. I'll keep the existing trailing comments. I'm not restructuring into an enum or a table keyed by kind. The kind is stored and passed around as an int, and Segmenter constructs nodes with an int `whatAmI`, so changing the type would ripple well past this cleanup. The null kind's constant is `nullID_2`. Why it carries that suffix is unclear, but I'll use it as it stands rather than rename it here. Case labels must be compile-time constants, so each of these needs to be a `static final int` initialised with a literal, as the mask ones are. I should confirm that for every name I use.

I'll rename `maskiD` to `mask4iD` so it lines up with the other three. It is private, so every use should be in this class: the button setup, the colour-picker switch, the two `rectHeight = 30` range checks, the later no-op switch and the pass-through case in the raster code. I need to catch all of them. The range checks `whatAmI >= mask1iD && whatAmI <= mask4iD` depend on the four mask values staying contiguous at 22 to 25, and I'm not touching those values.

Segmenter refers to `SegmenterNode.wireID`, `zgradientID` and `blackAndWhiteID` when it builds row 1 and the last row, in two separate loops. Those three therefore can't be private like the mask constants. I need to check their visibility. I'll also reword the comment on the default path so it names Zgrad, BlkWht and wires instead of kinds 15, 5 and 0.

This should be a pure rename, so a test should show that nothing observable moves. For each kind from 0 to 25, the height and `nparams` should match the old values: 80 and 0 for wire, 170 and 4 for Zgrad, 67 for null, 20 for the channel nodes, 115 for all four masks. `decodeParamValues` should give the same `thePars` values as before for each kind, including the .0001 scaling. The 25 mask node should still get mask buttons, the default colour picker and the 30-pixel rect height. A freshly built Segmenter path should still be Zgrad, then wires, then BlkWht.